The code has casts that do nothing, such as casting `ResourceBundle.getBundle` results to `ResourceBundle` or `StringTokenizer.nextToken()` results to `String`. They add compiler and IDE warnings and make the code noisier to read. They should be cleaned out across the codebase without changing behavior.

In `MsgResources`, the locale lookup casts the value of `ResourceBundle.getBundle(...)` to `ResourceBundle`, and the classpath scan casts `steTok.nextToken()` to `String`. Both methods already return those types, so the casts do nothing and only raise redundant-cast warnings. Sibling classes have the same pattern, for example `Trace` with `nextToken()` and `XMLCoder` with casts to `Object` and to `Date`. I am taking out only casts whose target is exactly the type the expression already has. The later cast to `B2BListResourceBundle` narrows the type, so it stays.

In `XMLCoder`, the `(Object[])` cast on `sig` when calling `newInstance` matters more than it looks. It decides how varargs binding works. Since `sig` is already declared `Object[]`, dropping the cast still passes it as the argument array and does not wrap it. No test can see this change. The real check is that everything compiles with no new warnings, and the existing tests keep passing.